In RoomOptionsViewHolder, the local read from AppUtils.shared is declared with the opaque type wk.r0_2, which tells a reader nothing. The declaration should name the type by its real library name, Moshi, so the code is readable and consistent with the other call sites being updated the same way.

Right now RoomOptionsViewHolder imports wk.r0_2 and, while binding a room option, declares a local `shared` of that type from AppUtils.shared. The variable is never used afterwards. The binding work around it reads the security deposit, the room features and enableSelection, and builds the "option N" label from c() + 1. The type name r0_2 is unclear. Across the codebase the same static fields (moshi, jsonMapper, sharedInstance and others) are being retyped to com.squareup.moshi.Moshi, so this file should follow.

I only swap the import and the local's declared type and leave the binding logic as it is. This probably depends on AppUtils.shared being declared as Moshi in the same effort, so that needs a check, along with any leftover uses of wk.r0_2 elsewhere. Removing the unused local is tempting, but the read of AppUtils.shared may trigger static initialization, so I keep it. There is no behaviour to test beyond the module compiling. The existing label numbering should still read as one-based.